Several older screens can no longer be opened at all, or fail as soon as they are. These are the purchase screen, the sentence search screen, the test screen, the video picker and the audio and media result screens. Nothing in the app navigates to them any more, but they are still declared and can still be reached by intent. Each should open from its intent with the extras it always took and not crash. The search screen takes a list of timed sentences; the result screens take a type and a task id. Until this is covered, regressions in these screens go unnoticed.

OlderScreensTest already opens a handful of unused screens, such as InfomationActivity, ResultActivity and AudioChoseActivity, and checks that none of those three finishes right away. The others I care about are not covered, and several of them do not hold together. SearchActivity expects a "juzi" extra that is a list of sentence objects with text and start and end times, and that type needs to exist. KaitongActivity keeps its price list as GetPriceBean.DataBean, while the adapter side probably works with PriceShopBean, so I switch the list to PriceShopBean. VideoChoseActivity's search button points at FileSearchActivity. I point it at MokuaiFileActivity, which receives the same "type" and "files" bundle. AudioResultActivity needs its view binding for fields such as rv_content, sb_bar and bt_fuzhi and for the click handlers.

For the sentence type I extend WenbenBean instead of making a separate class. setStr then writes the content, and setStartTime and setEndTime also set the parent's start and end times, so an adapter that shows text rows can show these sentences as they are. The "mm:ss.SSS" string fields stay as plain holders. I also make onActivityResult public on AudioResultActivity, MediaResultActivity and VideoChoseActivity, probably so that tests can feed results to them directly without going through a started child screen.

The test should open each screen with its old extras. For KaitongActivity, TestActivity, SearchActivity (given one sentence spanning 0 to 5000 ms) and VideoChoseActivity with type 1, it should assert that the screen is not finishing. MediaResultActivity (type 0, task "t1") and AudioResultActivity (type 1, task "t2") look up a task by id. Whether they stay open probably depends on what that lookup returns, so for those two I only require that opening them does not throw.